The images HTTP client spells the conditional-request header names as raw string literals, while the rest of the network layer keeps such names in one shared place. Referring to the shared names here keeps them consistent and avoids silent typos, with no behaviour change.

The interceptor in ImagesOkHttpClientCreator looks up a stored ETag for the request URL in EtagPreferences. If it is non-empty, it adds an If-None-Match header. On a 200 response it reads the ETag header, strips the quotes and stores the value. Both names are typed inline. The network package already has a HeaderConstants class that probably holds these names for other clients, so I will reference HeaderConstants.IF_NONE_MATCH and HeaderConstants.ETAG. That way a spelling change or mistake is fixed in one place. I am not adding a local constant in this file, because that would only duplicate the shared one.

I need to confirm that both constants exist and hold exactly "If-None-Match" and "ETag". Reading headers through OkHttp's get is case-insensitive, but the outgoing header keeps whatever spelling the constant has. The ETag handling, the quote stripping and the non-200 path all stay as they are. A test should check that a stored ETag appears under If-None-Match on the outgoing request, and that no such header is sent when the stored value is empty. It should also check that a 200 response carrying a quoted ETag ends up stored without its quotes.